Opening a post's details from the home screen treats the fetched result as the wrong snapshot type. The real Firestore document fails the cast, so every post looks missing and the "not found" toast appears. The post should open when the document exists.

Right now `PostDetailsListener` implements `OnCompleteListener<Any?>` and casts `task.result` to `RemoteSnapshot?`. The fetch that feeds it probably comes from `FirebaseFirestore` and produces a Firestore `DocumentSnapshot`. If so, the cast throws. The catch block leaves `errorOnPage` true, and the user gets the not-found toast even for a post that exists. I'll type the listener as `OnCompleteListener<DocumentSnapshot>` and cast to `DocumentSnapshot?`. Then `toObject(SocialPost::class.java)` runs on the real snapshot. I'm changing the import and the comment to match.

The edge cases stay as they are. A failed task, a null document, and a snapshot that maps to null still leave `errorOnPage` true and show the toast. The code that attaches this listener needs to pass a `Task<DocumentSnapshot>`, so I still need to check those call sites. `SocialClickHandler` is already moving to the same `DocumentSnapshot`. A test should open an existing post such as "pagePost" and check that the detail fragment shows it.